The category model keeps the server-reported number of channels in a field called `position`. That name reads like a list index. In the adapters it sits next to the `position` parameter of `getItem` and `getView`, so a check such as "position >= category.position" is hard to read and easy to get wrong. Every screen that pages channels depends on this value: the counters, the list sizes and the next-page logic. I want the field to have a name that says it holds the category's total item count. Behaviour on every screen must stay exactly as it is today.

Today `Category.position` holds the total number of channels the server reports for a category. This file uses it in several roles. It decides whether to queue the first page, which happens when it is 0 or when fewer than `rowLimit` channels are loaded. It feeds `channelCount` for the "(1/N)" counter text. `ChannelListAdapter.getCount` returns it, so the list can scroll to rows whose page has not arrived. `getItem` and `getView` use it as the upper bound for treating a row as an unloaded placeholder and computing `position / rowLimit` as the page to request. `playNextChannel` compares `channelCount` against it to decide whether more pages exist.

The trouble is purely the name. In `getItem(int position)` the code reads "position >= category.position". One is a row index and the other is a count, yet they look like the same kind of thing. The comments already have to explain that "the count is the server's total, not the number loaded," which shows the name is working against readers. The comments in the sibling activities talk about "position 0" meaning the total is unknown. That is the same confusion again.

I could leave the field alone and add an accessor with a clearer name, or just add more comments. The accessor would leave two names for one value, and readers would still meet the raw field in the paging code. Comments don't help at the comparison sites where the confusion actually happens. A straight rename to `totalItems` is mechanical and checked by the compiler. Any missed use fails to build instead of silently misbehaving. So I rename the field and update every reference, with no change in logic.

The rename has to reach beyond this file. The field declaration in `Category` must change, and so must whatever code parses the server response and assigns the total. That is probably the paging or download code, and it still needs a look. `ChannelsNewActivity2`, `ChannelsNewActivity3` and `ExoGridTvPlayerActivity` read the same field, in their adapters' `getCount`/`getItem`/`getView`, in their first-page checks and in their next-page conditions, so they move together. Comments that still say "position 0" or "position - 1" when they mean the total should be reworded while I'm there. Otherwise they will point readers back at a name that no longer exists.

I need to be careful that nothing shifts in meaning. Every comparison keeps its operator and operands. Only the identifier changes: `==`, `<` and `>=` stay the same. The writes to `channelCount` from the background task, including the one reading `AppState.getCategories().get(0)`, keep their try/catch wrappers and their threading as they are. The "*" all-channels branch and the per-category branch in `getItem` both get the same replacement, so their null-return bounds stay the same. Local variables or parameters named `position` are untouched, because they really are row indices.

For tests, I want to pin down that behaviour is identical after the rename. With a total of 0, opening a category queues page (0, 1). With fewer than `rowLimit` channels loaded, page (0, 1) is also queued. `getCount` equals the server total, not `channels.size()`. In `getItem`, a row at or beyond the total returns null. A row between the loaded size and the total queues page `row / rowLimit`; with `rowLimit` 14, row 30 should request (2, 3). The counter text should show the total after "1/".